The pattern detector still imports BinaryBitmap, ResultPoint and BitMatrix from short packages like t8 and x8, which no longer match the com.google.zxing library that the other readers now use. The detector should compile against the real zxing classes and declare the exceptions it can throw.

PatternDetector imports BinaryBitmap and ResultPoint from t8 and BitMatrix from x8. The neighbouring readers and detectors are moving to com.google.zxing, com.google.zxing.common and the named zxing methods. Once they move, these types no longer line up with what callers pass in, so the file has to follow. I'm switching the three imports to com.google.zxing.BinaryBitmap, com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix rather than keeping the old names.

The wider catch is the checked exception. detect calls matrix.getBlackMatrix(), which in zxing declares NotFoundException. The old signature declared nothing, so it would no longer compile. I'm adding the NotFoundException import and a throws clause on detect rather than catching and swallowing the exception inside, because callers such as the readers already handle NotFoundException. Every caller of detect still needs a look to confirm it catches or propagates it. A test should confirm that a bitmap with no black matrix surfaces NotFoundException from detect instead of an empty result.